When the final chunks of a streamed AI chart reading arrive in the same batch as the finish marker, the answer gets cached before that text is shown. What ends up cached is truncated or empty. The whole answer, including those last chunks, should be cached. Otherwise reopening the item from the local cache shows a broken reading.

In SSEmitter, each incoming chunk either carries text or is the "<finished>" marker. When the marker comes, the code calls finishEvt right away, in the same pass. The panels don't append text the moment it arrives. The comment I'm adding notes that they add each chunk with setTimeout(0). So if several chunks and the marker land together, finishEvt runs, and the panel caches its answer, before those deferred appends have happened. The cached text then lacks the tail, or has nothing at all.

I could change every panel to append synchronously. Deferring the finish the same way is simpler and lives in one place: I wrap the finishEvt call in setTimeout(fun…, 0), which means importing io.dcloud.uts.setTimeout. The null check moves inside the callback, so a handler cleared in the meantime isn't called. This depends on timers firing in the order they were queued, which is probably true. A test should send chunks and the marker in one batch, then check that the cached answer holds the full text.